Lazy initialization goes through many different homegrown LazyFactory helpers, each with its own lazy-value type, spread across several packages. The codebase should use the standard Kotlin lazy mechanism everywhere instead. That gives one consistent API and drops these redundant wrappers.

In LicensesActivity, licensesViewModel and licensesAdapter are built through LazyFactory.create, each given a LicensesLazyFactory with the selector 1 or 0. The docs on these fields say onCreate casts the built value to LicensesViewModel or LicensesListAdapter, so a wrong selector fails there with ClassCastException. Other classes use helpers that are also named LazyFactory but live in packages such as support, util, di and provider. Their value types differ too: core.LazyValue, runtime.LazyValue and others. I want Kotlin's own lazy here. LicensesLazyFactory is probably usable as an initializer function already, so passing it to lazy keeps the same deferred, built-once behaviour, and the lazyinit.LazyFactory import can go.

I keep the selectors and the casts in onCreate exactly as they are. Only the holder type changes. The default lazy is synchronized. The one place that used a publication helper, Version.defaultVersion, gets an explicit PUBLICATION mode so its behaviour stays the same. Java callers switch to LazyKt.lazy and kotlin.Lazy. A test should check that each selector still yields the expected type on first access and that the value is built only once.